The WebView in QuestionMainTestNewFragment, like several other WebViews in the app, lets an HTTPS page load any HTTP resource, scripts included. HTTPS pages should still show HTTP images but stop loading HTTP scripts, and every WebView in the app should behave the same way.

Inside the LOLLIPOP version check, QuestionMainTestNewFragment currently calls setMixedContentMode(0). The bare literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP scripts as freely as HTTP images. I could go to MIXED_CONTENT_NEVER_ALLOW, but AdMainDialog explicitly sets this mode so that network images display, and HTTPS pages probably still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it allows passive content like images and blocks scripts. I'll name the constant from android.webkit.WebSettings instead of using a number, and update the comment to match.

The version check stays as it is, because the setting only exists from API 21. The same change belongs in both SubPubFragment classes, AdPopWindow and AdMainDialog, so no WebView is left on always-allow. A test should check that getMixedContentMode reports compatibility mode after setup. It should also load an HTTPS page with one HTTP image and one HTTP script, and confirm the image renders and the script does not run.